Logging across the app still goes through the old Logger2 facade in com.ss.android.ex.log. The codebase is moving to ExLog in that same package, and mixed usage makes log handling inconsistent. PrepareLessonActivity, like the other classes that still call Logger2, should log through ExLog. Tags and message text must stay exactly as they are, so existing log searches keep working.

PrepareLessonActivity imports com.ss.android.ex.log.Logger2 and calls it in three places. One is an error log when the lesson ware detail request fails, where the screen keeps no tabs or video and taskInfo stays null. The other two are debug logs in the submit-video-prepare subscriber, one for a non-zero errNo and one for a thrown error. The same switch is being made in other classes, including FollowReadingDetailActivity, ClassroomTrackManager, CheckRoomActivity, ClassRoomLaunchPresenter and MajorExtSubCardListViewModel. So in this file I only replace the import and the call sites with ExLog, keeping the same method names (e and d), the tag "PrepareLessonActivity" and the message strings.

I'm not adding a local alias or a wrapper. A straight rename matches what the other files do and keeps grep results clean once Logger2 is gone. Control flow stays as it is. The HomeRewardEventHelper.logDevAutofeatherTaskResult calls and the early returns are untouched, and logging still never changes behaviour. I assume ExLog offers e(tag, msg) and d(tag, msg) with the same signatures, since the other files call it the same way. That still needs a check against ExLog itself before the build. I should also search the rest of the project for remaining Logger2 references. There is little worth unit-testing here; the project compiling, plus the failure paths still producing the same tagged messages, is enough.